When a viewer page is recreated from saved state, for example after rotation or process recreation, the page can come back without its image: the URL, size, episode, content and ID fields end up empty or zero. Separately, the scalable-mode observer keeps running after the page's view is torn down, so it can fire against a dead view or run twice after the view is recreated. Pages should restore correctly and only observe while their view exists.

In onViewStateRestored the fragment pulls imageUrl, imageWidth, imageHeight, episodeId, contentId, imageId, aid and zid from the bundle using the ARGS_* keys, which are the argument keys. The saved-instance bundle is probably written under the SAVE_STATE_* keys, so every lookup misses. getString returns null, getInt and getLong return 0, and the three id strings fall back to "", and episodeImage is then rebuilt from those empty values. I'll switch each read to the matching SAVE_STATE_* key. I still need to confirm that onSaveInstanceState writes exactly those eight keys with the same types, because a single mismatch brings back the silent default. I'm not going to fall back to arguments when a key is missing. That would hide a bad save rather than fix it.

The flow feeding usingScalable is launched in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector can still touch the binding. When the view is rebuilt, a second collector stacks on top of the first. Launching it in viewLifecycleOwner.lifecycleScope ties its life to the view. Tests should cover two things. First, saving and restoring state keeps the image URL, dimensions and ids. Second, after the view is destroyed and recreated, exactly one collector reacts to scalable changes.